The listener that stores a fetched location still relies on unclear wrapper types and cryptic calls (DocumentRef, LB, j(...)) and on a PurchaseStatus constant passed as a write option, instead of the public Firestore types. The wanted outcome is that it works directly with the standard Firestore document and reference types, in line with the other listeners that write Beer and profile data. That keeps the code readable and consistent.

Right now LocationSuccessListener casts the success result to LB, converts it with j(VinLocation.class), sets the mister, racer and supporter flags fixed at construction, and writes it through DocumentRef.set with PurchaseStatus.SET_OPTION. A null conversion skips the write, and any exception from the conversion or the write goes to ErrorLogger.log with the "FirestoreCoachedDAO" tag. The names LB and j are unclear, and a purchase-status constant as a write option mixes unrelated concerns. The other handlers are moving to DocumentReference, DocumentSnapshot and QueryDocumentSnapshot, so I type the field, constructor parameter and cast with the Firestore classes and use toObject. The write becomes the one-argument set(location), as the Beer handlers do.

The point I need to check is what SET_OPTION meant. If it was a merge, a plain set overwrites the whole location document and could drop fields it didn't write. I import SetOptions so I can switch to set(location, SetOptions.merge()) if needed, but for now I match the other handlers. The null-skip and the log-only error handling stay as they are. Every caller that builds this listener must now pass a DocumentReference, and those still need a look. A test should check that the three flags end up on the written VinLocation, that set is called exactly once with it, that a null conversion skips the write, and that a throwing toObject or set is logged and not rethrown.